After a catalogue sync for one source, the catalogue upgrade flags junk rows, but the catalogue probably does not reach its current upgrade version. The upgrade should tag releases and group series the same way the current tagging does, so a finished run stops reporting that it needs an upgrade.

Today CatalogUpgrader2 builds one record per row from TitleParser: resolutionScore, the row id, titleKey, and parseRelease for the release tag. It then groups the batch by TitleParser.toKey(year, name). Rows with no key fall into the null group, which is skipped, so those series are neither written nor counted in seriesKeyed. My guess is that TitleTags is now the place where release and series tags are defined. If so, the upgrader's output differs from it, and the upgrade is probably not recognised as complete. That would leave needsUpgrade() true after a run. I still need to confirm this against how the version is checked.

I'll use TitleTags.tag(name) for the release tag and TitleTags.seriesTag(year, name) as the grouping key. Keeping a second copy of the rules inside TitleParser would let the two drift apart again. resolutionScore and titleKey stay on TitleParser. seriesTag must return null for rows it cannot key, so the existing skip of the null group still works. The 400-id windowing is not affected. The worker test should check that junk rows are still flagged, that the sync status ends null, and that upgrader.needsUpgrade() is false after the run.